The first lesson's vocabulary content has changed: it now has 13 words, and the sentence game for that lesson runs through 13 sentences. The tests still expect the old numbers. They need to match the current lesson data so they fail only on real regressions.

In SecondPageActivityTest, the first item in the list is the Vocabulary entry, and the test checks that its tv_question_count label reads "تعداد لغات : 15". The lesson now holds 13 words, so the label should read "تعداد لغات : 13", and the assertion has to change to that value. The other checks should stay exactly as they are. These are the order of titles from Vocabulary through Make Sentences and the activity three of the positions launch: LessonActivity for 0, QuizActivityB for 1, SpeakingActivity for 4.

The sentence game test in the other file plays the lesson through to the end. It needs its loop bound raised to 13 sentences, with the last-sentence branch (back instead of next) moved to index 12. I'm keeping the literal value in this test rather than reading the count from the data. A fixed number means an accidental change to the data shows up as a failing test, instead of being silently accepted by an assertion that always matches.